Logging in the beauty module goes through LogWrapper methods with single-letter names such as e, c and b. A reader cannot tell which severity each call uses. Every call should use a clearly named level, info or error, so the intent and severity are obvious when reading and filtering logs.

Both helpers here, currentLiveRepository on BeautyComponentContext and currentLiveRepositoryFromStatus on ILiveStatusService, cast liveStageFlow.value to EntShowLiveStage.OnAir. They log "currentLiveRepository is null" through LogWrapper.e when there is no repository. Across the module, e is used for routine traces like init, onCleared and showPanel, and c and b for caught exceptions. So e probably maps to info and c and b to error. The fix is to switch every call site to the named methods, e to info and c or b to error, rather than adding aliases next to the cryptic names. Keeping both sets would leave the ambiguity in place.

For these two helpers the level is info, matching the other former e calls. The comment above the first helper still says it "logs an error", and that wording needs a look. A null repository outside OnAir is probably an expected state. Behaviour must stay the same: both functions still return null whenever the stage is not OnAir. A test should pin down that null return and that the message text is unchanged.